When I switch to another device in SelectRoadActivity, the line grid keeps showing the previous device's lines, and tapping one acts on the wrong device. If loading the new device's lines fails, nothing is shown at all. Stale lines should not stay on screen, and a failed load should tell the user to pick the device again.

Right now getLiveStatus requests the live status for selectDeviceInfo and hands the result to handleData, and onError does nothing. handleData only touches the grid when the result is non-null and non-empty. So an empty result, a null result or a failed request leaves the old adapter and click listener in place. Those entries belong to the device that was selected before, so a tap goes to the wrong device. I would rather clear the grid than keep stale rows, because wrong-device actions are worse than an empty grid.

The cleanest place to clear is the start of getLiveStatus: set the gridView adapter to null and drop the item click listener. Then the empty, null and error cases all end with an empty grid and no taps. Doing it in each failure branch would scatter the cleanup. The comment in handleData about empty results has to change to describe the new behaviour. In onError I show a toast asking the user to reselect the device, in line with the error toasts being added across other activities. A test should check that after switching devices, a failed or empty response leaves the grid with no adapter and no click listener, and that an error shows the toast.